In a product detail's review preview, the review's date and option lines come out crossed: the option text, for example "핑크", lands where the date belongs, and the date lands in the option line. The preview should show the date line above the option line, each carrying its own text.

The private constructor of ItemProductDetailReviewBindingImpl passes the views it looked up to the parent binding by position. The last two QuatTextView arguments are bindings[6] and then bindings[4]. These two slots are probably the date and option fields, tvDate and tvOption. If so, each field holds the other's view. Anything that sets the date then writes into the option view, and the reverse. The comment above the call says each cast depends on the layout placing a view of that exact type at the mapped slot. Because both are QuatTextView, the casts succeed and nothing fails at runtime. The text just appears in the wrong place.

The fix is to swap those two arguments so bindings[4] goes to the earlier slot and bindings[6] to the later one. The other arguments stay as they are. I still need to check the parent constructor's parameter order and the id mapping in the layout to confirm which index is the date and which is the option. A test should open a product detail whose review has an option and read the preview row's binding. It should assert that tvOption reads "핑크" and that tvDate's bottom is at or above tvOption's top.